The chat screen's text-wrapping helper is named as if it counts lines, but it actually returns a pixel height: the number of wrapped rows times lineHeight. Every caller has to remember to divide by lineHeight to get rows. Call sites keep the result in variables called lines, lineCount or bubbleLines, so anyone reading them gets the units wrong. One comment next to a caller even has to say that "the entry height is in pixels". The helper and its local names should describe what the value really is. Behaviour must not change at all.

The private static helper countWrappedLines(String[] parts, int maxWidth) starts its accumulator at lineHeight. It adds lineHeight each time the running x position would pass maxWidth, and then returns that accumulator. Its own doc comment says that three wrapped rows with lineHeight 35 give 105, and that callers divide by lineHeight to get rows. So the value is a height in pixels, not a count. The name and the local variable called lines inside it both suggest otherwise.

Callers pass the mismatch along. In mode 0, the value goes into a local called lineCount, and the loop runs while visibleLines < lineCount / lineHeight. The scroll logic also reuses lineCount as a pixel accumulator: it starts at 35 + lineHeight, adds each entry's wrapped value, and compares the total against 290. The draw loop stores the value in lines and does lineY += lines. The comment there says the value is in pixels, which only needs saying because the name says otherwise. The bubble code computes bubbleLines / lineHeight * bubbleStep - 1. drawBubble uses totalLines / lineHeight > 2. The line-counting loop near the bottom uses entryLines / lineHeight. None of these is wrong, but each one reads like dividing a count by a height.

I could change the helper to return real row counts and multiply at the call sites that need pixels. That touches the arithmetic in every caller: lineY advances, the 290 overflow check, entryList.drawAt's height argument, and drawBubble's totalHeight fallback. Each would risk an off-by-lineHeight mistake, and it would change the meaning of values passed to drawAt. A pure rename keeps every expression the same and fixes the actual problem, which is what the code says. So I rename the helper to wrappedHeight and rename its accumulator to height.

The callers follow the same rule. In mode 0 the shared local lineCount becomes height. It is used both as a per-entry height and as the running pixel sum in the scroll check, and height fits both uses. The draw loop's lines becomes height. The two bubble sites use bubbleHeight. drawBubble uses textHeight, because the next local there is already totalHeight. The line-counting loop uses entryHeight. That method also has its own int lineCount, which really is a count of rows, so it keeps its name. The marquee comment refers to "the same token rules as countWrappedLines", so it has to name the new helper or it will point at nothing. In mode 0 I need to check that height does not clash with another local or field in scope in that method; nothing in the lines I touch suggests a clash. The helper is private, so it probably has no callers outside this class, but I'll grep the project to confirm before renaming.

No conditions, constants or return values change. Every divide by lineHeight stays, as do the 35 + lineHeight start and the > 290 check, the > 2 cap in drawBubble, and the widths 470 and 398. The helper's side effect of marking items in the caller's array is untouched.

A test should pin down that behaviour is the same. For a fixed font and sample entries, wrappedHeight should return lineHeight times the number of wrapped rows, for example 105 for three rows at 35. Bubble tick values should stay the same: one row should still give 61 ticks, as the existing comment states. The mode 0 scroll offset for a long list with a late selection should also be unchanged. Beyond that, the class compiling with no leftover references to the old name is the main check.